Several places in the purchase-management code each compute "start of day" on their own with commons-lang DateUtils.truncate(..., Calendar.DATE). We want one shared way to get a date's start of day, used everywhere. Then day-boundary logic, such as an order's default date or a quota's effective date, behaves the same across the module and can be changed in one place.

PurOrderBillHelper.batchSetPurOrderDefValue computes today by truncating new Date() to the day with DateUtils and Calendar. It is used for the defaults set on each bill. PurQuotaCalculateServiceImpl does the same truncation on the bill's bizTime to build the quota date. Because each call site repeats its own version, the meaning of "start of day" is duplicated across the code. I am routing both through DateUtil.getStartOfDay in kd.scmc.pm.utils, which lets me drop the Calendar and DateUtils imports from this helper.

The result has to stay midnight of the given date in the default time zone, so the defaults do not change. A test should check that getStartOfDay zeroes hours, minutes, seconds and milliseconds and keeps the date. It should also check that the default dates on new purchase orders still equal today at 00:00. Other truncation sites, like the report helpers, probably need a look too.